The networking helpers in the base library are imported from several different package names across screens: data.api, data.network, and even data.d. These don't agree, so builds break or get confusing. Every screen should import BaseObserver, RetrofitApiFactory and RxSchedulers from a single package, data.http.

This file pulls BaseObserver, RetrofitApiFactory and RxSchedulers from com.welvenor.baselibrary.data.api. Sibling screens reference the same classes under data.api or data.network. Others use ApiHelper and HttpObserver under those same scattered names. The base library should expose one networking package, and data.http is the chosen home. So the imports here need to point there. No call sites change, because the class names stay the same.

Some screens use the BaseObserver and RetrofitApiFactory names and others use HttpObserver and ApiHelper. Rewriting every caller to the latter is possible, but that's a bigger change. I'd rather keep both names in data.http as thin wrappers that forward to HttpObserver and ApiHelper.create. That keeps this file's usage, including any BaseObserver(view) constructor, compiling as-is. RxSchedulers probably also needs to exist under data.http, so I still need to check that. A build of every module should show that no imports of the old packages remain.